The score's voice notes can be listed, picked and played, but once a note is recorded there is no way to get rid of it. A note that was recorded by mistake, or is no longer wanted, stays in the list for that page, and its audio file stays on the device. The player for the selected note should offer a delete action. Using it should close the player, take the note out of the list, and remove both its stored entry and its audio file, so deleted notes do not linger or use up space.

Today `recordingPanel` collects the page-to-notes map and returns early when it is empty. Otherwise it shows the notes and, for the one in `selected`, a `RecordingPlayer`. That player has play/pause, rewind and a close icon, and only gets an `onClose` callback. Nothing in the panel can remove a note. The repository only exposes `baseDir`, and the DAO only inserts. So deletion needs work at all three levels.

At the bottom I give the DAO a suspend `delete` that runs a DELETE on `recordings` by id. The repository's `delete` removes the row first, then the file at `filePath`. Removing the row first means the list, which follows the database, drops the note even if the file removal fails. A stray file is less harmful than a row pointing to a missing file.

In the UI I add an `onDelete` parameter to `RecordingPlayer`, rather than having the player reach for the repository itself. The player stays a plain view of one recording, and the panel decides what delete means. In the panel I get the repository from the application. The accessor name `notificationsLazy` is unclear, so I should confirm it really yields the `RecordingRepository`. Delete clears `selected` first so the player goes away at once, then launches `repository.delete` in a `rememberCoroutineScope`.

Both the repository and the scope are obtained before the early return. This matters when the last note is deleted. The map then becomes empty and the panel returns early on the next recomposition, but the same remembered scope is still held, so the coroutine is not cancelled midway. I also need to check for other callers of `RecordingPlayer`, since its signature changes. The delete button uses the delete icon style in `IconStyles`.

The instrumented voice-note test should carry on from the playback it already checks. It should tap "Delete" and wait until the recordings flow is empty. Then it should assert that the "Recording · page 1 · 0:00" entry is gone and that the note's file no longer exists. That pins down the whole path: the UI callback, the row, and the file.